The select-vehicle bottom sheet in checkout no longer compiles against the current shared code. It still uses the old parameter name for the dialog helper's OK callback, the old binding id for the vehicle list, and the old property on the action event. The sheet should build again and keep its behaviour: showing the max-vehicles dialog, listing vehicles, and navigating to add a vehicle.

SelectVehicleFragment depends on three shared pieces that have been renamed. The first is the dialog helper, whose OK callback was passed as `positiveButtonListener`. The second is the list's view binding, reached as `mVehicleList`. The third is the one-shot action wrapper, whose payload is read through `it.value`. MyVehiclesFragment is being moved to the same names, with the dialog callback becoming `positiveAction` and the action payload `it.action`, so this sheet has to follow. The sheet's list view id becomes `vehiclesList`. That matches its layout once the layout is renamed, and the layout file still needs a look to make sure the id really is `vehiclesList` there and not `vehicleList` as in the other screen.

I am only renaming. The callback still just dismisses the dialog, the adapter still feeds the shared checkout model, and the `when` still ignores every action except CLICK_ADD_NEW_VEHICLE. Navigation still depends on `consumerId.value!!`. The fix is right if the project compiles and the screen behaves as before. A UI test could tap "add new vehicle" with `consumerId` set and check that navigation reaches the add-vehicle destination. It could also check that the max-reached dialog closes when OK is pressed.